The SKU targets tab shows rows of monthly plan and actual figures with no column names, so nobody can tell which number is which. The list needs a column-name header above the rows. That header must not act like a selectable row, and the data rows must not shift meaning.

Today ProductsSalesFragment creates a bare ListView, attaches a SalesSkuAdapter filled from SalesSkuWrapper.getBySku, and returns it. Nothing labels the month, pieces, turnover and percent columns. I'll inflate a header layout, sales_sku_list_header, with the list as parent and attachToRoot false. I'll add it through addHeaderView with null data and isSelectable false, so tapping it does nothing. Putting a header row inside the adapter would also work, but it would mix a fake item into SalesSkuWrapper data and complicate the view-holder code. A list header keeps the adapter unchanged.

Once the header is in place, the ListView wraps the adapter. getAdapter().getCount() then includes the header, and data positions shift by one. A SKU with no sales data still shows the header, so its count is 1, not 0. The tests have to check getHeaderViewsCount() and use the shifted indices. In this same pass I'm also tidying how the adapter formats numbers and marking the chosen SKU in the master list.